When the courseware page asks the native bridge for getAllStoredData a second time, it should get the stored data exactly once. It must not get a second, late copy after the first reply. A duplicate reply can overwrite whatever the page has loaded since, so this needs a regression test.

The existing test already sends one getAllStoredData request with id 8 through bridge.nativeHandler. It checks that the reply carries the command, the id and the stored page3 entry with drawn set to true. It says nothing about a repeat request, and that is where a second, delayed delivery could hide. I still need to look at how the bridge schedules its reply on the main looper to know whether it can post the result twice. I am only extending the test here, not the bridge code.

The test sends a second request with id 9. It then steps the main looper one task at a time, with a bounded loop, until the last loaded URL mentions id 9. After that it asserts that page3 is still in the reply. To catch a duplicate, I load about:blank on the WebView and idle the looper fully. If another getAllStoredData reply is still queued, it replaces about:blank as the last loaded URL. So assertFalse on that URL pins down "once, not twice". This needs assertFalse added to the static imports.